Two things on the home screen misbehave. If the profile request (/planet/user/vip) fails, opening the plan tab shows an empty album list, even though the subscribed courses loaded fine. And after the home page's sections arrive, the loading layer may stay over the content instead of going away. Either way the user looks at a blank or spinning screen with the data already there. The album list should show its courses no matter how the profile call ends. The home page's loading layer should be hidden once its sections have loaded. Both should be covered by screen-level tests.

The album page, reached by clicking ll_plan, probably waits on the profile call before it fills its list. It may combine the /planet/user/vip answer with the subscribed-courses answer, or start the courses request only after the profile succeeds. If so, a 404 on the profile ends the whole chain with an error and the adapter stays at zero items. The fix I want treats the profile as optional for this page. A failed profile should at most change what the profile affects, not hide the courses. I still need to read the fragment's fetch code before I say exactly where the chain breaks.

For the home page, the IndicatorWrapper puts a loading layer over its content: a ViewGroup whose first child is a ProgressBar. Once /crescent/sections answers, that layer should be set to GONE. I suspect one success path, perhaps the one for a section that is a webpage, never hides it. I'll follow the sections subscriber to see where the indicator is meant to be dismissed.

Both tests go into HomeScreenPagesTest and use its existing helpers: serve, openHome, waitFor, page, listOf, paths and sectionRequests. For the album case I serve only the subscribed courses (one object, c1, "Stories") and an empty history, and leave the profile path unserved, so the mock server returns 404. The test must assert that /planet/user/vip really was requested, through paths. Otherwise a passing result could simply mean the profile was never asked for, not that its failure is tolerated. It then asserts that the AlbumFragment's adapter has at least one item.

For the loading case I serve one section, w1, with is_webpage true and a url. I need a small helper, loadingLayer, that takes the last child of R.id.indicator_wrapper and returns it only if it is a ViewGroup whose first child is a ProgressBar. The test waits until exactly one section request has been made and that layer exists and is GONE. Then it asserts each part separately with assertNotNull and assertEquals. Checking for null matters: "no layer at all" must not count as "layer hidden". Checking the request count stays at 1 makes sure the loading isn't cleared by some retry. For that I need to import ProgressBar and assertNotNull.